The shared sort/filter UI uses callback and argument names that disagree from one component to the next. One row takes `onOptionSelected`, a slider takes `onSliderValueChanged` and `onIncreaseSliderValue`, the slider events speak of a `section`, and the Pro alert uses `onLearnMoreClicked`, `onConfirmClicked` and `onDismiss`. The tags view model is also built in a different way from the other sort/filter view models. The goal is one consistent naming scheme across these components, their events and the view-model factories, with no change in behaviour. Every screen that hosts sort/filter, including the Xbox and PlayStation game screens, should read the same way.

Today `SortFilterScreen` renders each row type and sends its events to the view model. The options row reports a selection through `onOptionSelected`, which becomes `OnIndexSelected(IndexPath(value, index))`. The slider row sends `OnSliderOperatorSelected` and `OnSliderValueChanged`, both keyed by `section`. Its increase and decrease callbacks both send `OnSliderValueIncremented`, with `increment` set to true or false. The tags row opens the tag sheet by setting `selectedTagsIndex` from `onClick`. `ProSubscriptionAlert` has three callbacks: learn-more dismisses the alert and shows the Pro walkthrough, confirm saves the default options, and dismiss closes the alert. The tags view model comes from `data.tagsSortFilterViewModel(...)`, an extension on the data, which takes a `viewmodelStoreOwner`.

The components and event classes are being renamed in the same pass: the rows, `ProSubscriptionAlert` and `SortFilterEvent`. `OptionsRow` already calls its callback `onSelection`. As soon as those signatures change, every call site here stops compiling, so the work in this file is to follow the new names. The slider's `section` becomes `index`, which matches the `index` it is actually given. `increment` becomes `incremented`. The slider callbacks become `onValueChanged`, `onValueIncremented` and `onValueDecremented`. The tags row gets `onSelectTags`, and the alert gets `onSubscribe`, `onContinue` and `onCancel`. For the tags view model I am switching from the extension to a top-level factory that takes `sortFilterData`. That puts it in line with `sortFilterViewModel` and `tagItemViewModel`, which the game screens already call as plain functions. I could keep the extension and only rename its argument, but then this would remain the one builder that reads differently.

The mapping has to stay exact. Decrement still sends `OnSliderValueIncremented` with `incremented = false`. Subscribe still dismisses the alert before it calls `onShowProWalkthrough`. Continue still sends `OnSaveDefaultOptions`. The two `!!` calls on `LocalViewModelStoreOwner.current` and `context.getActivity()` keep their current behaviour and their comment. Any other callers of the old names, such as the PlayStation and Xbox screens or other hosts of these rows, probably need the same renames, and I still need to check them.

The compiler catches most of this change. A test should still check the things a rename can quietly get wrong. Increment must send true and decrement false. Each slider event must carry the row's own index. Each alert button must send its own event, with subscribe also triggering the walkthrough. Tapping the tags row must open the sheet for the correct index.